The coordinate-type names ("gcj02", "wgs84", "bd09") and their numeric codes are written out as raw literals in several places, including the location client setup in the application entry class. A typo or an inconsistent edit would quietly break map coordinate handling, so every place should use one shared, named definition.

At present BaseApplication configures the Baidu LocationClient with the literal string "gcj02". CommonConfig separately compares the coordinate type reported by the last known location against "wgs84", "gcj02" and "bd09", and maps them to 1, 2 and 3. Its fallback also returns 2 and calls that "gcj02". Both places have to agree on spelling and meaning, but nothing ties them together. I am moving these values into ProjectDefine and referencing them from both files. An enum might look tidier, but CommonConfig also turns topic-source cases 0, 1 and 2 into named constants used as switch labels, so plain constants fit that usage better and keep the int-based CURRENT_COORTYPE unchanged.

The behaviour must stay exactly the same. GEO_TYPE_STR_GCJ has to be "gcj02", since the location client expects it, and the numeric codes must keep 1, 2 and 3, because other code probably depends on those numbers. The comparison stays case-insensitive. A test should check that the location option's coordinate type is still gcj02, and that the coordinate-type lookup still returns 2 when there is no last known location.